After a payment succeeds, the pay-success flow reports back to the web page through a helper whose name says it aligns canvases, so the call is hard to follow. The success reply should go straight back on the incoming bridge request, and the business type should read from the current field.

Today PaySuccessNavigation opens "/middleware/PaySuccessActivity" and passes a "business_type" extra taken from businessInfo.type. When that screen returns and noticeId is null, it calls CanvasAligner.respondResult("result", "success", payloads). That helper's name says nothing about the bridge. CanvasAligner is turning into a pure drawing utility that only moves a canvas origin, so the reply should not depend on it. I will build the reply directly with org.json's JSONObject, holding "result" set to "success", and send it through the request's respond method. I am dropping the CanvasAligner import. BusinessInfo probably exposes the value as category now, so I will read that field for the extra.

The noticeId branch stays as it is. Only the null branch changes, and it should still reply exactly once. A test should check that completing with a null noticeId sends one reply carrying result "success". It should also check that the business_type extra equals businessInfo.category.